The My Schedule meetings screen has paging state (page, loading-more, end-reached), but its view binding gives no way to reach the container that holds the meeting list or a progress indicator for loading more. The fragment and its scroll and observer code cannot show a spinner while the next page loads, or toggle the list area against the empty state. The meetings binding should expose both views so paginated loading gives the user visible feedback.

The abstract FragmentMyScheduleMeetingsBinding currently holds emptyLayout, emptyScreen, nestedScrollView, radioGrpSelection, recyclerView and swipeRefreshLayout, and its constructor takes exactly those. The layout now has a meetings container and a load-more progress bar. I'll add two public final fields, meetingsContainer as a LinearLayout and loadMoreProgress as a ProgressBar, plus the ProgressBar import. I'll extend the constructor with matching parameters and assign them. The session binding is getting the same treatment (sessionsContainer, loadMoreProgress), so the two screens stay parallel. That is why I'm using fields and not looking the views up with findViewById in the fragment.

The concrete subclass must change with this. It grows the bindings array from 7 to 9 and maps meetingsContainer to index 7 and loadMoreProgress to index 8. It also moves the empty-screen include to index 1 and drops the separate emptyLayout id entry, so I'll check that the cast at index 1 is still a LinearLayout. The new arguments must be appended in the same order as the abstract constructor, container then progress bar, because a swap would not compile. Any other caller of this constructor, such as a static inflate or bind path, probably needs a look. A test should inflate the layout and check that both fields are non-null, have the expected types, and that the existing fields still resolve.